Across the Compose callback classes, the composer parameter is cast to an opaque runtime type called `o_2`, and in places to another opaque type, `u`. This makes the restart lambdas hard to read and review. Each cast should refer to the readable `Composer` type instead. That way every replay callback, including the three-way dispatching `ButtonLambda`, states plainly what it receives. Its behaviour must not change.

In `ButtonLambda`, each of the three branches casts `composerArg` to the fully qualified `androidx.compose.runtime.o_2`. It checks `flagsArg` only for being a non-null Integer, then forwards `composer` along with `c_2.I(this.changed | 1)` and `this.defaults` to the matching `BaseComposables` function. I want the local type to read `Composer`. I'll import it once at the top instead of repeating the qualified name in every branch. The cast, the flag handling and the calls all stay exactly as they are. This only works if `Composer` is the same type the `BaseComposables` signatures expect, so those signatures probably need to move to `Composer` in the same sweep, and I still need to confirm that.

The same rename goes through the other replay lambdas: `LayerContent`, `SnackbarMessage`, `OrderPassContentLambda`, `EventScreenHost` and the rest. `TextFieldWithColors` also casts to `u`, and there `ComposerImpl` is the readable name. I'm keeping `c_2.I` untouched for now. Renaming it would widen the change beyond the composer type. Tests should pin down two things: each variant still calls the right composable, and each still gets `changed | 1` with `defaults` unchanged.